Every ApiClient currently builds its own Volley request queue, so each instance adds another set of network and cache threads, and that grows with every client the app creates. Clients should share one queue instead. Per-instance behaviour must not change: cancelling by tag and calling cancelAll() on one client must still reach only the requests sent through that client. One client must never cancel another client's work, even when both use the same tag value.

Right now the constructor calls Volley.newRequestQueue for every instance. Because each queue belongs to one client, the send path can cancel by plain tag equality, and cancelAll can use a filter that returns true for everything. Both stay confined to that instance only because nothing else uses the queue. That isolation costs a separate queue, with its own threads, for every ApiClient.

I'll keep one static sharedQueue, created lazily inside a synchronized block on ApiClient.class so two threads can't both build one. Once the queue is shared, the old filters would reach across clients. Two clients that pass equal tags would cancel each other, and cancelAll would clear every request in the app. So I'll wrap each tag in a pair of the owning instance and the caller's tag, built as an AbstractMap.SimpleImmutableEntry. Its equals compares both the key and the value, so the tag-based cancel matches only the same tag from the same client. I'm choosing this over adding a new tag class because the entry already has the equality I need. cancelAll then keeps only entries whose key is this instance by identity, checked with ==, not equals. ApiClient doesn't override equals anyway. The null-tag rule still holds, though equals on the entry would no longer throw on a null tag. Other code that reads request.getTag() would now get the wrapper, which probably needs a look.

Tests should cover three cases. Two clients sending the same tag must both get responses. cancelAll on one client must leave the other client's requests running. A second send on the same client and tag must still cancel the first.